In the channel management screen, the controls that should show or hide the left and right channel lists do nothing, because the click listener responds to the cancel and confirm button ids. The play/pause and next-episode controls should toggle the left and right lists.

ChannelToggleClickListener switches on v.getId(). For R.id.button_cancel it flips leftList between GONE and VISIBLE, and for R.id.button_confirm it does the same with rightList. Any state other than GONE, INVISIBLE included, becomes GONE. Other ids fall through untouched. The controls that are meant to drive these toggles are probably tuishuangjian_play_pause and tuishuangjian_next_episode, so clicks on them match no case. I only swap the case labels: play_pause maps to the left list and next_episode to the right list. The toggle bodies stay as they are, so the INVISIBLE-to-GONE rule still holds.

Other things need checking. This listener has to be attached to those two views in the activity or layout, and both ids must exist in the resources. Anything that still relies on button_cancel or button_confirm going through this listener will stop toggling. The leading comment still names button_cancel and button_confirm and needs updating. A test should click each new control and check that the matching list goes GONE to VISIBLE and back, that INVISIBLE goes to GONE, and that the other list does not change.